In the image identifier screens, nothing checks that text can actually be read. The white text in dialogs, the names in the top result row, and the score badges could end up too faint on their backgrounds without any test failing. Tests should measure legibility against a numeric contrast threshold.

This shared test helper file already has helpers for driving the identifier screens, such as pickFromGallery and rowTexts. Nothing in it lets a test judge whether a text colour stands out from its background. The new screen test needs that for four checks: dialog body text against its content view, the top row's name against the row background, a badge against its fill, and the top row's background against the second row's. Comparing raw colour values proves nothing. I add a small contrast helper that follows the WCAG definition. It takes Color.luminance of each colour, adds 0.05, sorts the two so the lighter comes first, and divides.

Sorting the two luminances makes the order of the arguments irrelevant. Equal colours give 1, and black against white gives the maximum of 21. Callers then compare the result with thresholds, 4.5 for text and 3.0 for badges and adjacent rows. The helper needs an import of android.graphics.Color. Under Robolectric, Color.luminance probably works on plain ints, but that still needs a look.